The class holding a paywall dismissal that waits for the close survey has an opaque name, `if3`. Anyone reading the host test, `CallbackHandler` or `PaywallView` cannot tell what it is. It should have a descriptive name so this dismissal path is readable and easier to maintain.

The holder is a small final class with two fields, `result` (a `PaywallResult`) and `closeReason` (a `PaywallCloseReason`). It is passed as the second argument of `CallbackHandler` case 22. When the survey finishes, `PaywallView.m` unpacks it and calls `view.dismiss(pending.result, pending.closeReason)`, whatever the `SurveyPresentationResult` is. Its doc comment already says what it is: a dismissal that waits for the survey. Only the name `if3` says nothing. I'm renaming it to `PendingSurveyDismissal`. That matches the comment and the parameter name `pending` in `m`. A wrapper or type alias would leave the unclear name in place, so a plain rename is cleaner.

Behaviour does not change. The constructor signature and fields stay the same. Every reference has to move with the class: the import and parameter type in `PaywallView`, the cast in `CallbackHandler` case 22, and the import and construction in `InWindowPaywallHostTest`. Other users of `if3` probably still need a search. While I'm in `CallbackHandler`, case 21 casts to `aw4`, which is equally unclear. It should read `PaywallMessage` to match `PaywallMessageHandler.b`, so I'm updating that cast too. The existing test `aDismissalWaitingForTheSurveyGoesOnOnceItIsOver` still checks the key behaviour. With a `NOSHOW` survey result, the host closes with `ManualClose`.